Playlist track lists are wired to the wrong data. Loading a playlist's tracks goes through the playlist DAO and filters by the entry's `id`, not its database row id. Loading should read the right tracks, in the same order, from the `Playlist_Track` table.

Right now `PlaylistTrackSource` takes its `dao` from `getPlaylistDao()`. `loadItems` then queries "Playlist_Track" with `PlaylistEntry.COLUMNS`, where "Playlist_Id = ?" is bound to `playlist.id` and rows are sorted "Position ASC". That mixes two things. The DAO is the one for playlists, not for the track rows. And `Playlist_Id` holds the directory's row id, not `id`. I can see that in `ListUpdateTask`, which builds each `PlaylistEntry` with `dir.rowId`. So the lookup probably finds the wrong rows, or none at all.

My fix is to get the dedicated `getPlaylistTrackDao()` from `AppDatabase`, bind `playlist.rowId`, and use `PlaylistEntry.columnNames` for the projection. I won't patch the query on its own, because the same mistakes live in the other callers. `PlaylistUpdateTask` deletes by `r.playlist.id`, and `ListUpdateTask` inserts through the playlist DAO. Both need the same change. `MemoryRepository` has to switch to `getDirectoryDao()` too. The null-or-empty cursor case should still give an empty list. A test should insert tracks for one playlist and check that `loadItems` returns exactly those tracks, in Position order, and that a clear deletes them.